When the configured assertion plugin can't be loaded or built, for example because of a misspelled class name or a missing public no-argument constructor, the module fails later with an unhelpful NullPointerException, and some of those causes are silently swallowed. Such failures should be logged and should surface as a clear module error that names the plugin.

Right now getPluginInstance resolves the class via Class.forName using the "de.lanritro.integration.adapter.assertion.plugins." prefix plus params.get("plugin"). On ClassNotFoundException it logs but keeps going, so pluginClass stays null and getConstructor throws a NullPointerException. The SecurityException and NoSuchMethodException handlers are empty, so pluginConstructor can be null with nothing logged. The comment says null is returned if any step fails, but executeAction calls getPluginInstance().doAssert(input) directly, so any null turns into an NPE.

I'll make each early failure log through LogHelper.generalError and return null at once. executeAction will then check for null and throw an iXconException naming the configured plugin. I prefer this to throwing inside getPluginInstance because it keeps that method's existing return-null contract, and executeAction already declares iXconException. Tests should cover an unknown plugin name and a class with no public no-arg constructor: both should produce an iXconException, not an NPE. A valid plugin should still set status to 1 or -1.